In TopicBtnAdapter, the local holding the R.id.fl_main FrameLayout is named cl_main. The "cl" prefix suggests a ConstraintLayout, so anyone reading the bind code is misled about the view type. The variable name should match both the view id and the real type. Behaviour must not change. Similar naming slips elsewhere in the project should be tidied in the same pass.

Right now, onBindItemHolder parses the item JSON and fetches the R.id.fl_main view as a FrameLayout. It stores that in cl_main. It casts the view's layout params to LinearLayout.LayoutParams, sets gravity to CENTER, and applies 9dp left and right margins. Then it writes the params back and attaches a click listener that goes through mOnSwipeListener. The name cl_main matches neither the id nor the FrameLayout type. That is the whole problem. I'm renaming the variable to fl_main everywhere it is used in this method, and I'm leaving the logic alone.

I'm deliberately not touching the odd parts here: every margin branch gives the same result, the LinearLayout cast is fragile, and the JSON is re-parsed on every bind. Changing any of those would mean a behaviour change, which doesn't belong in a rename. In the same pass I'm fixing ll_mian in ComplaintActivity and two misleading names in ChatListFragment: isDefault, which actually means "handled", and a stale comment. No test is needed beyond confirming the build compiles and a tap on a topic button still reaches the listener.